Each sales card on a PerformanceView is bound through its own local bindTextValues overload, and each overload renames the parameters differently: formattedCurrentValue/change in one place, currentText/oldText/percentageChange in another. One overload also takes a useCountFormat flag that does nothing. This makes the sales screens hard to read and easy to get wrong. The sales fragments should bind their cards straight through PerformanceView's own bindTextValues, using its parameter names, while every card looks and behaves exactly as it does now.

Right now SalesPageFragment goes through an extension that takes currentValue, formattedCurrentValue, formattedPreviousValue, change, useCountFormat and invertCountColor. That extension turns a null current text into "" and passes invertCountColor on as the reverse-colour argument. It takes useCountFormat but never uses it. ShopSalesFragment goes through a second, internal extension that takes a Number value and calls value.toDouble() before passing six arguments on. These are two thin renaming layers over the same PerformanceView method, and they disagree with each other and with that method. One of them has a flag that misleads the reader.

I'll delete both wrappers and their now-unused Trend imports, and call PerformanceView's bindTextValues directly with currentValue, currentValueText, previousValueText, performance and isReverseColor. I'm not trying to reconcile the two wrappers into one shared helper, because any helper would just be a third naming scheme. Since the underlying method already has the right shape, the callers should adapt. In SalesPageFragment, the `?: ""` fallback moves to the call site so a missing current value still shows empty text. Refunded/denied passes isReverseColor = true where it used to pass invertCountColor. Dropping useCountFormat changes nothing, because it was ignored. In ShopSalesFragment, the Int counts need an explicit toDouble() now that the Number wrapper is gone. The units-sold call keeps its two trailing positional booleans. Those are probably isReverseColor and the sixth flag the old wrapper called redCurrentPeriod, and I still need to check that they line up with the real parameter order.

A test should pin down three things. A null current value shows empty text. The refunds card still uses reversed colours. The change pair still reaches the view unchanged.